Touch handling in the border layout misbehaves in three ways. When the bottom overlay is open, a press elsewhere closes it but then lands at the wrong spot. A component released on keeps getting drag events after the gesture has ended. Clearing the centre leaves the old centre in place. Presses, drags and releases should reach the right component at the right coordinates.

When the south is a Dragger, pointerPressed subtracts pos.x and pos.y from pointerX and pointerY in place before checking the receiver. Presses on the overlay or its button container return right away, so for them the shift is correct. Any other press is, per the comment, meant to close the overlay and then be "handled normally", but it carries on with the already shifted coordinates. I will pass the offsets only into the two forwarding calls and leave the originals untouched. In pointerReleased, setDragTarget( receiver ) runs after the release, so a drag target outlives the gesture. A later drag probably then goes to whatever was last released on. I will drop that call. Whether the press path still sets the drag target needs a check.

In setCenter, this.center is assigned only when centerContainer is non-null. Passing null removes the old child, but center keeps pointing at it. I will assign before the null check.

The new dragNow helper presses, drags along a row and releases on the canvas. A test should show that a drag started after an earlier tap reaches the newly pressed component. It should also show that a press outside the open overlay hits its true position.